The voice-match call screen test only checks that a connected call shows the partner's name and that the gift panel button can be tapped. Nothing covers the report action on that screen, so a broken report button (one that no longer opens its dialog of reasons) would go unnoticed. Extend the existing call-screen test so that, after the partner shows and the gift panel is tapped, tapping the report control is shown to open the report dialog. The test must stay reliable when run right after other tests that also tap buttons.

The test signs in two users, sets one as the current user, starts the voice chat activity for the other and waits until the name view shows the partner's userName. Then it clicks the view with id `id_0bd6`, which is the gift panel trigger, and tears the activity down. There is no assertion after that click, and the `ll_report` control is never exercised. I want to cover the report path too, and keep it in the same test, since the setup (server, two sign-ins, a started call) is the expensive part.

The tricky part is the click guard. A tap that comes within 500 ms of the previous one is treated as a double tap and dropped. That guard is probably static and shared across activities, so a click from an earlier test in the same run can swallow this test's first click. The same goes for the report tap right after the gift tap. The simplest fix that does not touch the guard is to sleep 600 ms before each click and add a comment saying why. Resetting the guard's timestamp by reflection would be faster but would tie the test to private state whose name I would rather not depend on.

After the report tap, the dialog is probably committed through a fragment transaction posted to the main looper, so I idle the main looper with `ShadowLooper.idleMainLooper()` before checking. The assertion pins down the real outcome: `getSupportFragmentManager().getFragments()` contains a `JubaoDialogFragment`. I check the type rather than its contents so the test stays stable if the list of reasons changes. The test name and the class comment get updated to mention the report. The activity is still paused, stopped and destroyed at the end.